Code across the app reaches the settings singleton through a method called `cleanUnusedKeys()`. The name suggests the call prunes stored keys, which misleads readers and invites misuse. Callers should get the shared settings object through a plainly named accessor that does nothing else.

In the receiver's onReceive, two settings are read from `FantasySettings`: `enable`, which gates handling of the local pop intent, and `hasRequestIndex`, which decides whether a type 1 user's item is skipped. Both reads go through `FantasySettings.cleanUnusedKeys()`. The same pattern appears in the activity, the tip manager, the dialog and the live root view. The call is used purely as an accessor: every caller chains a field read, a field write or a method call such as `getCountDownTime()` straight off it. Because of the name, someone reading it might think it mutates storage, might avoid calling it, or might worry that each read discards data.

I am renaming it to `getInstance()`, the naming already used for `FantasyState`, `FantasyController` and the other singletons. I am not wrapping the old method or leaving an alias, because an alias would keep the misleading name alive. Every call site has to change together, including files not listed here, so a project-wide search for `cleanUnusedKeys` must come back empty. I still need to check inside `FantasySettings` whether the method really does any cleanup. If it does, that cleanup has to move somewhere deliberate rather than disappear silently. A test should confirm that repeated calls to `getInstance()` return the same instance and that setting values persist across calls.